Lineup rows are built from a team-standings record whose field names don't match what they hold. Position sits in a field called "code", the player's name in "flag", and the team id in "teamName". Reading or changing lineup code means keeping that mapping in your head, and it is easy to show the wrong value. Lineup entries should expose position, player and team id under names that say so.

The lineup adapter's bind method fills each row's position and name views for the home and away sides. It reads getCode() for the position and getFlag() for the player name. That only works because the parser stores position in code, player in flag and team id in teamName, a mapping written down in a parser comment and nowhere else. TeamRecord is being reshaped into a lineup entry with teamId, player and position fields. Once that happens, the old getters are gone, so the adapter has to call getPosition() and getPlayer() instead.

I am renaming rather than adding a separate lineup class. That keeps the parser, the fragment's team split and the adapter on one type with a small edit each. The fragment's split now uses getTeamId(). The bounds checks and the empty-string fallback for a short side stay as they are. A test should bind a record and check that the position view shows the position and the name view shows the player.